On the Me tab, tapping the change-password and edit-profile rows does nothing. Users should be able to change their password and edit their name, gender and birthday from there. The edit screen should open already filled with the profile the tab just loaded.

MeDouDianFragment wires click listeners for rows such as location settings and logout, but not for ll_changepassword or ll_edit, so those rows are dead. When the user-info response arrives, the fragment saves userName, gender and birthDay into SharedPreferences and nowhere else. ReviseInfoActivity reads a UserEntity from the "obj" extra and falls back to the stored preferences only when that extra is missing. So the fragment should fill its userEntity with the same three values it stores, and pass that object on. This keeps the edit screen in step with what the tab shows.

I still need to check that userEntity is created before that callback runs. I also need onClick cases that start PasswordChangeActivity and ReviseInfoActivity, with the "obj" extra. optString gives "null" text for JSON null. The preferences probably already hold that text too, so the prefill needs a look. A test should pin down that each row opens its screen and that the edit fields match the last loaded profile.